The plaza click helper in the UI tests breaks because several plaza sections reuse the same layouts. A lookup by view id can find a copy that has no click handler, so tapping it starts nothing and the test fails. Separately, the video search test never checks that the hot list and hot-word chips match the backend data. It only checks that they are non-empty, and it should verify both contents and order.

Right now `plazaClick` calls `list.findViewById(id)` on the plaza `homeList` and takes the first match. Sections share item layouts, so the first view carrying that id can belong to a section that wires no listener. The tap then does nothing and the Intent the helper waits for never appears. A bare id search can't tell the copies apart. I'll look inside each child of the list instead, collect the views with that id, and keep the first one where `hasOnClickListeners()` is true. If none of the views currently laid out qualify, the existing scroll-by-300 loop inside `waitUntil` keeps going until a clickable one is laid out. Checking the listener is more general than pinning a section position or a tag, which would break whenever the sections are reordered. I'll update the helper's doc comment to say why it does this.

For the search test, once `hotList` and `hotChips` have been populated, I'll read `backend.server.state()`. The hot list should equal the video ids sorted by `total_views` in descending order. The chip texts, read from `R.id.tag_name`, should equal the names of the videos that the seed's `hot_words` point to through `video_id`, in seed order. Checking the order as well as membership covers both sort rules.